The topology JDO classes, ZoneJdo among them, still depend on TopologyActionContext, NamingUtilityHelper and IdGenerator from the old com.ibm.cdb.topomgr packages. Those classes are now part of the com.seldelor.topomgr namespace. The JDO layer should use them from there, with no change in behaviour, so the old package locations can eventually be retired.

ZoneJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Its constructor also calls IdGenerator.generateUniqueId through a fully qualified com.ibm.cdb.topomgr.util name when guid is null. The same pattern shows up across the other JDOs, for example WindowsOperatingSystemJdo, LocalFileSystemJdo, J2EEWebContainerJdo and SystemDependencyJdo. So this is a sweep across many files, not a fix in one. Some files use a fully qualified reference instead of an import, such as the NamingUtilityHelper.getNamingUtility calls in J2EEWebContainerJdo. Searching only the import lines would miss those.

I repoint only these three types to com.seldelor.topomgr and leave BaseJdo, the Jdo*Update helpers, MergeUtility, the exceptions and TopomgrLocalizedMessages in com.ibm.cdb. I do not touch them because I have not confirmed that they have moved. I keep the fully qualified IdGenerator call as it is and only swap the package, to keep the edit small. Whether TopologyActionContext appears in constructor and method signatures elsewhere still needs a look, because callers must pass the new type. If both old and new classes exist for a while, a mismatch would probably surface as a compile error rather than at runtime. A test should build a ZoneJdo with a null guid and confirm that a generated guid is set, and check that persisting through the new context still works.